Two problems show up on the main screen. When the activity is recreated, or a new instance starts after a permission refusal, the consent dialog and other static calls can end up on the old, dead instance instead of the one the user sees. Also, one press of the back key can open the game center exit dialog twice, once on press and once on release. The live activity should own its dialogs, and each back press should open exactly one exit dialog.

Right now onCreate sets the static that only when it is still null, so every later instance, whether from recreate() or from the restart after a permission refusal, leaves it pointing at the first activity. JSBridge.mMainActivity is overwritten every time, but whatever reaches the activity through that does not follow. The consent dialog probably gets its context that way, which needs a check. Keeping the first instance has no real benefit, so every onCreate should simply assign that = this. I should also check any other code that relies on that and expects the first instance. The test recreates the activity through the controller and asserts that the base context of the latest dialog is the recreated activity.

dispatchKeyEvent handles KEYCODE_BACK on every event, so ACTION_DOWN and ACTION_UP each call GameCenterSDK onExit, and one physical press stacks two exit dialogs. I still want to consume both actions so back never reaches the default handling and finishes the activity. So a down event should return true and do nothing else, and only the up event should open the dialog. Acting on release matches how back normally behaves. The existing test should send down and then up, assert both are consumed, and check that exactly one AlertDialog has been shown before it answers. The later step that dispatches back again before the positive answer should send ACTION_UP, since a lone down will no longer open anything.